The minor planet event list shifts two follow-up events by ten units of a duration field named only by the unclear accessor DurationFieldType.b(), so nobody reading it can tell the unit. The shift should read plainly as ten days, like the other date arithmetic, so the timing can be checked and maintained.

Right now the event-building block in MinorPlanet takes the date of the event just added, calls addField with DurationFieldType.b() and 10, and adds event 40 at that date. It then adds event 41 at start and repeats the same ten-unit shift for a second event 41. The comment only says "ten units of that duration field", so the intended spacing has to be guessed. The same b() accessor appears in other classes, for example where EclipseResult2 jumps 20 units to get past a full moon and where MoonPhaseCalculator steps back one unit, so it is probably the day field.

I'll switch both calls to DurationFieldType.days() rather than add a comment or a local constant, because the named accessor states the unit where it is used. The arguments 10, 740.0, the event codes and the call order stay as they are. The other b(), g(), i() and k() call sites need the same treatment, and each unit should be checked before it is renamed. A test should confirm that each shifted event falls exactly ten calendar days after the preceding event's date, including across a month or year boundary.